A marker's icon is always drawn centred on its geo position and ignores anchorFactor. The caption and hit testing do honour anchorFactor. A pin-style marker therefore looks offset from where it is tapped and from its caption. The icon should be placed by anchorFactor the same way.

In the draw path, MarkerItem projects the position to screenPoint. It then builds the icon rect as plus and minus half the width horizontally and plus and minus half the height vertically. So the icon is centred no matter what anchorFactor holds. The comment there even says that only the caption and hitTest use anchorFactor. That mismatch is the bug: for any anchorFactor other than one half, the drawn icon and the tappable area disagree. I keep the horizontal centring. I set the top to screenPoint.y minus height times anchorFactor, and the bottom to top plus height. With anchorFactor 0.5 this gives the old centred result, and with 1 it gives a bottom-anchored pin.

I should check that hitTest and the caption placement really use the same formula, height times anchorFactor. I also need to confirm the type of height and anchorFactor so the product doesn't truncate. I'll update the class doc to match. A test should cover anchorFactor at 0.5 and at 1, and check that the drawn rect matches the hitTest bounds.